The fragment listing another user's groups, TaGroupFragment, carries explanatory comments that repeat what the code already says: why touch handling goes to R.id.container, that scroll callbacks are skipped unless the activity implements them, that the page number is advanced before sending, and how getUserId caches the intent extra. parseList also stores its result in a throwaway local before returning it. I want the fragment tidied so it reads plainly, matching the cleanup of its sibling fragments, with no change in behaviour.

Right now initViews hands touch interception to the activity's R.id.container view and forwards scroll callbacks only when the activity is an ObservableScrollViewCallbacks. sendRequestData pre-increments mCurrentPage and posts to app/group/group-my with the userId. onItemClick ignores a null Group from the adapter. getUserId reads the "userId" extra whenever the cached value is empty. The comments on all of this just narrate the code. parseList assigns the parsed GroupList to a local and returns it on the next line.

I will delete those narrating comments and make parseList return GroupList.parseGroupList(FileUtils.readInStream(is)) directly. Nothing gets added in their place. I'm not moving these notes into a base-class doc or an interface comment. The same cleanup is happening in TaViewFragment, AttentionFragment and MyDynameicFragment, and keeping this file in step with them matters more. The return type stays ListEntity and the checked exception stays as well.

Every other statement stays as it is, including the pre-increment in sendRequestData and the instanceof guard. Because of that, no edge case changes: a missing extra still makes getUserId return null, and a detached fragment still fails on the null that getActivity returns, just as before. A test would only need to confirm that nothing moved. The first request still sends page=1 when mCurrentPage starts at 0, parseList returns the same list, and a null adapter item is still ignored. The build and the existing behaviour are the real check.